When the account deletion screen is closed while its network request is still running, the response keeps being handled on the main thread against a screen that no longer exists. That can cause crashes or leaks. Leaving the screen should stop the pending request from delivering results.

Right now DeleteAccountActivity subscribes an Observer<ResponseBody> to a network call that observes on AndroidSchedulers.mainThread(). Its onSubscribe is empty, so the Disposable is thrown away. The teardown path only cancels countDownTimer. If the user leaves before the response comes back, onNext or onError still runs against a destroyed activity, and the subscription probably holds a reference to it. I'll keep the Disposable from onSubscribe in a field. In the same teardown block that cancels the timer, I'll dispose it and null it, the same way the timer is handled.

A CompositeDisposable would make sense if there were more subscriptions. For a single call, one field is simpler. If the request is started again, the field gets replaced, so the earlier Disposable is no longer tracked. Calling dispose on a stream that has already finished does nothing. A test should close the activity mid-request and confirm the callbacks never fire.